The Uuid class formats itself into its 36-character dashed string using a helper that lives in the app.ui2 UI package. That ties a plain data type to the UI layer. The uuid code should format without depending on UI code, producing exactly the same string as today.

Today the string method allocates a 36-byte array and puts a dash (byte 45) at positions 8, 13, 18 and 23. It fills the other 32 positions with five calls to ComposeHelpers.writeLongChunk. Three calls take byte ranges 0–4, 4–6 and 6–8 of msb, and two take ranges 0–2 and 2–8 of lsb, each at its own output offset. The only reason app.uuid imports app.ui2.ComposeHelpers is this chunk writer. So a basic Serializable data class pulls in a UI helper class.

I will switch all five calls to the same routine reached through h8.a_2.y and drop the import. The name is unclear, but the routine takes the same five arguments in the same order: value, destination, offset, start byte and end byte. Inlining the hex-writing loop five times would repeat the logic, so sharing one routine is better. I still need to confirm that the new routine matches writeLongChunk exactly, including how it treats the end index and which characters it emits. I also need to check whether anything else still calls ComposeHelpers.writeLongChunk. A test should check the full output string for several known msb and lsb pairs, including all-zero and all-ones values, and confirm the dashes sit at positions 8, 13, 18 and 23.